When the pre-stack Echos import action hits a problem, the user cannot tell that it went wrong. A missing Dimension, Units, FileList, ParentPath, DictionaryFile or ProjectName parameter, a bad file list, an existing project path, an exception, or a halted import all leave the action reported exactly as if it had finished successfully. The only clue is the error text placed in the action's name. Any of these errors should leave the action in a failed state, separate from normal completion, so that the user and the calling code can tell a finished import from a broken one.

Every error path in this action does the same three things. It logs any exception through ErrorLogger, puts the message or a short description into name, and then sets complete to true before returning false. This holds for parameter parsing (Dimension, Units, FileList, ParentPath, DictionaryFile, ProjectName), for the checks inside those parsers, such as an invalid Echos file, no valid Echos files, a parent path that does not exist, a project path that already exists, a dictionary that is not a pre-stack dictionary, or an invalid project name, and for the long-running import body, which deletes the partial project directory and reports "Import halted".

The root problem is that complete is the same flag a successful run sets. Anything that watches the action, whether a progress display, a queue or a script runner, probably checks complete to decide the action is done. It has no way to see that the run actually failed unless it parses name, which is not a status field. The false return value reaches the direct caller, but an observer polling the action's state does not see it.

My plan is to set a failed flag in place of complete on every one of these paths and leave the messages in name exactly as they are. I expect failed to be declared on ActionBase next to complete. That needs checking. If it is missing, I add it there with a getter in the same style as the one for complete, so every action can use it and not just this one.

I considered setting both flags on error, so that code which waits for complete would still stop waiting. That would keep the two meanings tangled, and anything that only checks complete would go on reporting success. I would rather keep complete meaning "finished normally" and make anything that waits also treat failed as terminal. This matters most for the halted case: it must stop being read as done.

This means the rest of the system has to change as well. Every place that polls complete on actions, such as the action runner, status views and any wait loops, needs a look so that failed also ends the wait and is shown as an error. If some loop waits only for complete, an action that fails after this change would leave it hanging. So I need to find those loops before relying on the new flag. Other actions that use the same "complete = true; return false" pattern probably ought to follow, but that can come separately.

A test should feed the action parameter sets that are each missing one required key and check that parsing returns false, that failed is set and complete is not, and that name holds the expected text, for example "Dimension not specified" or "Units not specified". It should also cover a ParentPath that does not exist, and a project directory that already exists, which should give "Project path already exists". A valid run should still end with complete set and failed unset. If practical, a halted import should end in the failed state with the partial project directory removed.